The share-bank list crashes with a NullPointerException when a name that was added after the adapter was built is displayed or tapped, because that name has no selection entry. Such names should show as unselected, and tapping one should select it without crashing.

Right now `ShareBankAdapter` keeps a `map` from nickname to Boolean selection. Both `putMap` and `onBindViewHolder` read `map.get(...)` and unbox the result straight into a boolean. The map only gets keys for the names that exist at construction, so any name added later returns null, and the unboxing throws. The existing comments even document this. A name with no key should simply count as "not selected".

I could seed a key every time a model is added, but I can't be sure every path that grows `models` goes through one place. Making the reads tolerant fixes this where the crash happens. `Boolean.TRUE.equals(map.get(...))` treats null as false, so binding a missing name uses the unselected color and icon, and `putMap` stores true for it on the first tap. Existing true/false entries behave as before. I also update the comments so they describe the new behavior instead of the crash. A test should check that binding an unknown name shows it unselected, that `putMap` on an unknown name sets it to true, and that a second call flips it back to false.